Two widgets misbehave. Tapping the EdSwitch toggle reports the new checked state to its listener twice, so callers see duplicate events. The ImageVideoPlayerSnippetView gets a minimum width of only twice the size_40 dimension, not the screen width less a size_40 margin on each side. Each tap should report once, and the snippet should span the screen inside its margins.

The snippet's width provider, case 12 in DispatchingFunction0, reads the screen width twice and returns screenWidth - (screenWidth1 - size_40 * 2). When both reads agree, the widths cancel and the result is just 2 * size_40, and the comment there even says so. I could keep the second read and rearrange the terms, but that read has no purpose. Dropping it and returning screenWidth - size_40 * 2 states the intent directly. The test should compare minimumWidth against displayMetrics.widthPixels minus twice the size_40 pixel size, so that the old cancelling form fails.

For EdSwitch, the test currently expects listOf(false, false) after one performClick, which captures the duplicate callback as if it were correct. The listener is probably invoked both from the click handler and from the checked-change path. I still need to trace where the second call comes from and remove it, not filter duplicates downstream. The test should pin exactly one false per click and no events before the click.